Writing a VAT SDMX dataset fails silently: errors are only printed, so callers think the output succeeded even when it is partial or broken. Also, section elements for class items without VAT data are marked as not finalized. Class items should always report FINALIZED as true.

In the write method, the whole output step sits in a try block whose catch prints "Error while writing dataset!" with the message and then returns normally. The comment above it admits the flaw: no exception reaches the caller, and part of the document may already be in the stream. I keep the print but rethrow the failure wrapped in a RuntimeException with the original as cause. I use an unchecked exception so the method signature and existing callers do not have to change. The stream can still hold partial output, so I update the comment to say that. Callers that relied on the silent return probably need a look.

When vatData is null, the section element gets FINALIZED from item.isFinalized() alone. A class item should count as finalized regardless, so the value becomes isClass() || isFinalized(). Tests should check that an output failure now throws with the cause kept, and that class items report FINALIZED="true".